The QR code on the My QR Code screen encodes a link on a host picked by app flavor, with both hosts hard-coded. The link should instead use the share host that the app's link opener recognises. Scanning a user's code should then open their profile inside the app, and the two places can't drift apart.

Right now MyQrCodeFragment builds the QR link by checking AppFlavor.isDefaultFlavor() and choosing between two literal hosts, then appending "/u/" and user.uuid. LinkOpener.openUrl is being changed to match links against the R.string.host resource rather than a literal domain. So a QR link on a hard-coded host can stop being recognised and fall through to the external ACTION_VIEW handler instead of the "u" route. The fix is to build the URL from getString(R.string.host) as well, so the generator and the router read one source. I'd drop the flavor branch rather than keep it. If R.string.host needs to differ per flavor, resource overrides can do that, which is probably how the flavors handle it already. I still need to check that.

The path stays "/u/" plus the uuid. One edge case: LinkOpener's "u" branch runs Long.valueOf on the id, so uuid has to be a decimal number, or parsing throws NumberFormatException. I want to confirm that before relying on the path. The QR size and avatar handling don't change. A test should check that the encoded string is "https://", then the host resource, then "/u/" and the uuid. It should also check that LinkOpener routes that string to the user route and not to an external handler.